The application class no longer matches the current signatures of several libraries and in-house helpers it calls. The log data recorder, analytics agent and member service locator now take differently named parameters, Koin lookups should go through the standard Android `get`, and the UUID and subscription prefetch helpers are called as extensions. Separately, `onCreate` cannot run under Robolectric, because Firebase and androidx.startup are never initialised there. The app should compile and behave as before on devices, and the application should also start cleanly in Robolectric tests so that its startup wiring can be tested.

Today `onCreate` sets `context`, calls `super.onCreate()`, then clears backend and identity preferences before `startKoin`. After that it configures `LogDataRecorder` and `AnalyticsAgent` through a `builderConfigurer` argument, and hands the member locator its web services through `getKoinScope().get<...>()`. It later uses Firebase Crashlytics, `ProcessLifecycleOwner` and a Koin WorkManager factory. On a device all of this works, because the manifest's content providers run before `Application.onCreate`: Firebase's provider creates the default `FirebaseApp`, and androidx.startup's `InitializationProvider` runs the registered initializers. Robolectric creates the application without installing providers, so the first Firebase access probably throws because no default app exists. Lifecycle or WorkManager setup that relies on startup initializers probably fails as well.

For the test environment I start both pieces myself, right after `super.onCreate()` and before anything that touches Firebase or startup-managed components. `FirebaseApp.initializeApp(this)` returns the existing default instance when one has already been created, so on a device it is harmless. `InitializationProvider().attachInfo(this, ProviderInfo())` sets the provider's context and triggers its `onCreate`, which asks `AppInitializer` to discover and run the initializers. `AppInitializer` tracks what it has already initialised, so a second pass on a device should do nothing. I prefer this to a separate test-only Application subclass or shadows, because the point is to exercise the real `onCreate`. Two calls that do nothing the second time cost almost nothing in production. One edge case still needs a look: discovery reads the provider's metadata from the merged manifest, so the Robolectric manifest must include the startup provider entry. Otherwise the call probably runs without finding any initializers.

The remaining edits keep the file in step with the current APIs. The recorder's flag is now `isEnable`. The initialisation functions take `block` instead of `builderConfigurer`, and the member locator's first web parameter is `identityWeb`. The recorder stays disabled with appId 166 and `Platform.Android`, as the nearby comment requires. For Koin I switch to the `get` extension on the Android component. It resolves from the same root scope that `getKoinScope()` returned, so each web service still comes from the existing bindings.

`getUUID` and `prefetchSubscriptionUiResources` are becoming extension functions, on `Context` and on the remote config provider, in their own files. Here I only change the call sites. The UUID is still written only when the stored value is blank, and the prefetch still runs on `appScope` with the application context after `syncAppStatus()`. I need to check that no other callers still use the old positional forms.

The order of the new calls matters. They have to come after `super.onCreate()`, which some providers and lifecycle hooks expect, and before the preference clearing and `startKoin`. Any Koin module that touches Firebase or WorkManager during startup would otherwise hit uninitialised state in tests. Keeping them first in the method after `super` covers that.

A Robolectric test should pin down several things. Creating the application runs `onCreate` to completion without throwing. A default `FirebaseApp` exists afterwards. The recorder is configured with appId 166 and stays disabled. The member locator is given the Koin-bound `IdentityProviderWeb`, `ProfileWeb`, `CommonWeb` and `NotificationWeb`. A UUID is stored when none exists and left unchanged when one already does. If practical, the test should also call both initialisation steps a second time to show that repeating them is harmless.